The profile screen no longer compiles against the current base activity and profile view model. It overrides the load target as a Kotlin property and assigns the photo list straight to `pothoStr`, and neither form matches what those classes now expose. The profile screen needs to build again, with loading indication and the avatar, album and delete photo handling working as before.

ProfileActivity overrides `loadTarget` as a read-only property that returns the activity itself. In three observers it writes `userPhotos` into `viewmodel.pothoStr`: after an avatar arrives (the record goes into index 0, replacing any existing first entry), after an album image arrives, and after a delete returns a new list. The base activity probably now declares the load target as a function, `getLoadTarget()`. The view model probably offers `setPothoStr(...)` rather than a property Kotlin can assign to. Either way the old syntax no longer resolves. AddAmzlyzeActivity has the same load-target problem and can be fixed the same way.

I keep the behaviour the same and change only the call forms. `getLoadTarget()` still returns `this` with the non-null `Any` type this screen already used, and each `pothoStr` assignment becomes a `setPothoStr(userPhotos)` call with the same list. The comment about the avatar slot names the view model member, so it should say `setPothoStr`. I still need to check that `setPothoStr` stores the list the way the old assignment did, and whether any other subclass overrides `loadTarget`. A test should confirm that the avatar replaces index 0, or fills an empty list, before the list reaches the view model, and that delete results are passed through unchanged.